The colour panel of the style dialog cannot tell Apply apart reliably, so picking a colour and pressing Cancel can still change the pane colours. Cancel should close the dialog and leave every colour as it was. The panel's buttons should also read OK, Cancel, Apply, in the same order as the font and style panels.

Right now `ButtonActionListener3` decides that Apply was pressed by comparing `e.getActionCommand()` with `commands[0]`, which is a hidden empty string. If the panel's buttons carry the same hidden or empty command, probably Cancel matches too. Then it runs `keepShownColors()` and sets the apply flag, so the colours that were only shown get kept. An action-command string is a weak way to tell these buttons apart. I'd rather compare the event's source with the button itself, the way the ignore panel and the folder tab are moving to.

The colour panel has no handle on Apply that I can rely on, but `getDefaultButton()` is OK and its parent is the button row. With the order OK, Cancel, Apply, Apply sits at `getComponent(2)`. This depends on the panel's layout really putting Apply third, so the code that builds the panel needs a look. I also need to update the class comment and drop the unused `commands` array. The existing test clicks Apply at button index 1, so it moves to index 2. A new test should pick red, press Cancel (index 1), and then check that the dialog is hidden and that `firTextPane`'s foreground and `dalsalioMatchColor` still hold the earlier colour.